The premium helper no longer builds against the reworked billing classes. It still relies on an unclear external android.pda helper, a purchase field that no longer exists, and an old notifier call. It should compile again and take premium state from the app's own stored config.

Today the cached premium lookup fills config.isPremium from pda.kitkat(), an external call whose purpose is unclear. It also calls config.getHashObject() and throws the result away. The lookup should instead take its answer from the config object the app already keeps. The cache-on-first-use shape around it stays the same, so later calls still return the stored value. I will also drop the android.pda import. I am not going into the billing rules themselves, only where the stored value comes from.

Two other spots are plain compile breaks. The consume path reads purchase.purchaseId, but Purchase now exposes orderId (parsed from the purchase JSON), so that spot switches over. The change notification calls updateNotifier.send, while TaskState's Signal is driven through emit elsewhere, so that call becomes emit((Object) null). A test should check that the cached flag is computed once and then reused, that it defaults to false when nothing is stored, and that a premium change still fires the notifier.